In the IronSource banner setup, the layout parameters are held in a local named `ad`. The name sounds like the ad object itself and makes the code harder to follow next to `banner` and `bannerContainer`. The variable should get a descriptive name, with no change in behaviour.

Right now IronSourceAD builds a FrameLayout.LayoutParams sized to UnityPlayerActivity.widthPix wide and widthPix / 9 tall. It sets gravity to Gravity.BOTTOM and passes it to bannerContainer.addView(banner, 1, ad). The local `ad` is only a layout description, yet it reads as though it were the advertisement. I'm renaming it to `bannerParams`, which says what it holds and which view it configures. Other cryptic locals elsewhere in the project, such as `et`, `ss` and `ff`, are getting the same treatment, so this stays consistent with that cleanup.

This is a pure rename. The dimensions, the gravity, the insertion index 1 that removeBanner depends on, and the listener setup all stay as they are. I'll leave the comments about the index and integer division untouched. Since `ad` is a method-local variable, no other file references it. I need nothing beyond a compile and a quick check that the banner still shows at the bottom.